The end-of-level fragment keeps a public field called resultCode, but it is not a result code. It records which end-page variant is shown: plain, rate-the-app, or promo. The field called closeListener is not a close listener either. It is the dispatcher handed to the end view. CrosswordPage's button handlers and the tests read resultCode and branch on it as if it were an outcome, which misleads readers. The field names should say what they hold, with no change in behaviour.

In EndLevelFragment.onCreateView, the field is set from a type chosen by the skipPromo flag and the stored counters. It is 1 for the plain page, 2 when the app is unrated and the completed count passes the "cNR" threshold, and 3 when the count passes "cNP". createEndView then hands it to setLayoutType. So it is a screen type, and I'm renaming it screenType. closeListener is only passed to setDispatcher, and rebuildViewTask probably fits its role better, though I should check what DispatchRunnable with code 19 actually does. While I'm in onCreateView, I'll drop the redundant aliases of cellsState and rename the loop-style local i to type.

In CrosswordPage, three handlers read dlg.resultCode into a local named closeVal. They are the promo/rate action, the contact-us path and OnClickOnEndScreenButton. I'll rename both the read and the local to screenType and keep every comparison exactly as it is. Value 3 opens the market page and pushes "cNAT" ahead by 420 seconds. Value 2 writes "cRD" and "cNAT". Value 1 goes to contact-us or the main page, depending on the handler. I'll keep the int field rather than bringing in an enum or constants. That would change the public type the tests and EndLayoutView.setLayoutType depend on, and it would widen what should be a pure rename.

The field is public, so every reader has to move with it. The EndLevelFragmentTest helper returns it, and CrosswordPageEndTest asserts 1 or 2 on page.gameEndDialog. Other files that touch resultCode or closeListener still need a search. The tests should keep pinning the same values: 1 for the first solve and for random levels, and 2 when the rate prompt is due, together with the "Valuta" button text. That way the rename is shown to leave the chosen variant unchanged.